When the server sends updated reward data (claimed tier, target segment, reward amount), the reward alerts keep showing stale state until something else refreshes them. They should update as soon as the packet arrives. Separately, opening the gem inlay screen should always take its bought-slot count from the packet.

In the rewards branch of the message handler I overwrite `claimedTier`, `targetSegment` and `rewardAmount` on the rewards object and return. Nothing recomputes the alert state from those fields, so any badge or notice derived from them lags behind. The fix is to have the rewards object refresh its alerts right after the three reads, in the same branch. Doing it here, at the single place that mutates these fields from the network, is simpler than making each screen poll for changes. A test should feed a reward packet that changes the claimed tier and check that the alerts reflect the new values straight away.

For kind 21, `PriviRio_GemInlay` currently gets `msg.readByte()` only if `dis.available() > 0`, and 0 otherwise. The inlay byte, the number of slots bought, probably always follows for this kind. The fallback would silently open the screen as if no slots were bought and hide a malformed message. I read the byte unconditionally. I still need to check how the handler deals with a read failure if the byte is ever missing, since that case no longer falls back to 0. A test should pin down that the slot count from the packet reaches the inlay screen.